In the search results adapter, the parameters of the view-holder creation and binding methods are named just "i". That hides whether a value is a view type or a list position, which makes the pagination trigger hard to read. The names should state what each value means, and behaviour must not change.

In SearchContentAdapter, onCreateViewHolder takes an int named i, and so does onBindViewHolder. In the first method the value is a view type and is never used, because a single LayoutSearchContentItemBinding is inflated. In the second it is the adapter position. It indexes mContentItems and is compared against mContentItems.size() - 1 to call mListener.onLoadingMoreItem(). Giving both parameters the same bare name hides that they mean different things. The comment about repeated page requests on rebind is also harder to follow when the value it depends on is just "i".

I'll rename them to viewType and position, which match RecyclerView's own parameter meanings. I'll keep the logic exactly as it is, including the last-row check that can fire several times for the same page; the comment already documents this. This is a pure rename of parameters that are local to their method, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour still holding.